When submitting a goods review with images, a failed image upload, an upload exception, or an upload that returns no result leaves the "提交中" loading dialog on screen indefinitely. The dialog should close in these cases, and a failure should tell the user why.

Before the submission starts, the code shows the loading dialog. The existing comment says it is dismissed only in the saveGoodsEvaluate callbacks. On the image path, saveGoodsEvaluate runs from the upload's success callback, and only when the returned result is non-null. When that result is null, nothing runs. onFailed and onException have empty bodies. In all three cases nothing dismisses the dialog, so the user is stuck behind a spinner with no feedback.

The fix stays local to the upload callbacks. I'll add an else branch in the success handler that calls LoadingDialog.dismissDialog(). I'll also dismiss the dialog in onFailed and onException, and have onFailed show its message through ToastUtil so the user learns why the upload failed. The saveGoodsEvaluate path keeps its own dismissal, so I'll leave it alone. I'll update the comment above the show call to match. A test should check that the dialog is gone after a failed upload, after an exception, and after a null result, and that a toast appears on failure.